Links to other websites inside our web screens currently leave the app and open in the external browser, which breaks the flow. They should open in the same screen. Pages on other sites must not get the app's page bridge, while our own pages and the opened page's site keep it.

Today `shouldOverrideUrlLoading` in H5Activity asks `ServerConfig.staysInApp(url, this.url)`. If the answer is no, it fires an ACTION_VIEW intent and returns true, so the user is sent out to the browser. The same happens in EVAWebActivity and NewWebViewActivity. I want every link to load in the WebView and to decide per page whether `mobile_obj` is attached. The host rule (the app's own hosts, or the opened URL's host) still fits, so I'll rename the check to `getsBridge` to say what it now decides.

An interface added or removed only takes effect from the next page load. So I toggle it before loading in `shouldOverrideUrlLoading`, and again in `onPageStarted`, which probably also catches back navigation and loads that never pass the override. The test should pin down that an outside link stays in the view with no bridge, that returning to an app page restores it, and that the EVA partner host keeps it.